The Retrofit API factory in HttpClient assigns the built service to a throwaway local named `pistachio` and only then returns it. The variable adds noise and trips lint's redundant-local warning. The function should return the built service directly, with identical client configuration and behaviour.

Inside HttpClient, the factory method builds the Retrofit instance. It attaches the logging interceptor, sets the connect and read timeouts from CONNECT_TIME_OUT and READ_TIME_OUT, adds the RxJava call adapter with Schedulers.io(), then builds and calls create(API::class.java). The result goes into a local named `pistachio`, and the next statement returns it. The local is never read anywhere else, so it is just an odd name and a lint warning. The cleanest fix is to return the builder chain expression directly. Turning the method into an expression body would also work, but it would mean restructuring the interceptor setup that comes before it. I want to keep this edit minimal.

The same redundant-local cleanup applies in several other places, probably a single pass over lint findings. MyCodeCaptureActivity, ChatRoomPersonListFragment and TipDialogFragment each store a view in a local inside getEmptyLayout before returning it. ChatActivityCustom does the same for the boolean results of isFromWenziliao and isFromSongliwu. None of this changes behaviour. The existing tests, plus checking that the API instance still carries the timeouts and the interceptor, cover it.